The logic for making a loaded image tappable, with press feedback and a click handler, is spread across several widget helpers with overlapping names. Callers can't tell which one to use. It should live in one helper that every screen calls the same way, with the same behaviour.

In this header view, the first question image is loaded as a thumbnail through AppImageLoader. Its click is then wired with ImageClickBinder.bind, which gets the context cast to Activity, the image view, the full image URL and a SafeClickListener. That listener launches ImageGalleryActivity for the URL. Other screens do the same job through different classes: ImageClickBinder, ImageViewHelper.bindHoverClickToView, and a separate load-callback type. I want one entry point that keeps the same bind signature, so every call site only swaps the class name and the arguments stay untouched.

The Activity cast stays as it is. The existing comment notes that the view must be created with an Activity context, and the consolidated bind probably still needs an Activity. Other callers also need moving, and any leftover references to the old binder still need a look: the my-messages holder, the expert-help adapter, the user photo adapter, and Image.loadImageWithListener. A test should check that tapping the question image still opens the gallery on question.images.get(0), and that the press feedback is unchanged.